On the family "invite new members" screen, the invitation code's expiration date does not show up as a readable date. It should follow the app's ISO-date setting and the chosen date pattern, so members know exactly when the code stops working.

Right now `sExpirationDate` comes from `mActivity.getString(...)` with `expirationDate` passed as a format argument. The branch on `ConfigUtils.isISOFormatEnabled` picks between two resources, `invitation_code_expiration_date_ISOformat` and `invitation_code_expiration_date_format`. If those resources hold date patterns rather than `%s`-style templates, `getString` never applies the pattern to the `Date`. The user then sees the raw pattern text, or a `Date.toString()` dump at best. The resource contents still need a look to confirm which case applies.

I'll keep the branch on `ConfigUtils.isISOFormatEnabled` as it is. I'll treat each resource as a pattern for `SimpleDateFormat` with `Locale.getDefault()` and call `format(expirationDate)`, which needs the `SimpleDateFormat` import. This is more direct than rebuilding a format-arg template. The strings probably need to become valid pattern strings in every translation, because a bad pattern throws `IllegalArgumentException`. I should also check that `expirationDate` can't be null here. A test should confirm that a known date renders correctly in both the ISO and the non-ISO branch.